The summary screen's view model no longer builds against the current data and trip-recording APIs. The profile model it imports under the name UserProfile2 is gone. The profile repository and the profile's access checks are now exposed as properties rather than methods. Trip modes are obtained through a method rather than a property. The string-provider dependency is typed as a Clock. The Rx types it uses are not imported. The screen needs to compile again, with its login flow unchanged: a profile that fails any access check still goes to no-access, and the rest refresh trip state and trip modes.

Today the view model imports UserProfile2 from the data package. During login it calls getProfileObservable() and then, for each profile, calls canUseApplication(), canRecordTrips(), mustSignPendingContracts() and mustCompleteRegistration() as functions. When all four checks pass, it merges refreshTripState with the tripModes property. It also uses Observable, Scheduler, Schedulers and BehaviorSubject with no imports for them, and its stringProvider is typed Clock, which looks like a wrong type. Since the data layer changed, these references no longer resolve. The new home presenter, for instance, reads profileRepository.profileObservable and the profile flags as plain properties.

I want the smallest edit that keeps the body working. Renaming UserProfile2 everywhere in the class would be noisy, so I import the profile type with an alias: Profile as UserProfile2. I switch to the profileObservable property and the boolean properties. I call getTripModes(), which is probably a function on TripRecordingRepository now; that still needs checking. I add the missing io.reactivex imports and retype stringProvider as StringProvider. The condition keeps exactly the same meaning: negated canUseApplication and canRecordTrips, and positive mustSignPendingContracts and mustCompleteRegistration. The no-access branch still calls markNoAccess and returns an empty stream, so the user still reaches home.

Whatever constructs this view model also needs a look, to confirm it passes a StringProvider. A test should pin down three things. Each of the four failing checks alone triggers markNoAccess and completes without error. A profile that passes all checks subscribes to both refreshTripState and getTripModes. saveProfile runs in every case.